When the share screen is opened without any image (an intent that carries no data), it should not crash or sit on a broken screen. It should tell the user something went wrong with the standard error message and close itself. This case needs a test.

The share screen is normally opened by the scaler with the saved file's plain path as the intent's data. Existing tests cover that path and a missing file, where the size text reads "---". Nothing covers an intent with no data at all. In that case the activity probably tries to read a null path and fails, or shows an empty screen. The wanted toast matches what the scaler now shows on failure, though the scaler stays open. It should show a toast with R.string.error and finish instead of staying open.

This needs a guard in ShareImageActivity's startup that still needs a look. The test builds the activity with a bare Intent and runs it through setup. It then asserts two things: the latest toast text equals the activity's error string, and isFinishing() is true. Together these confirm the screen reports the problem and closes, and does not throw during setup.